The gesture-handling WebView is hard to read because several names say the opposite of what the code does. The delayed task posted after every touch-down is named as if it detected a long press, but it runs after every touch and checks the hit type. The two toolbar animations are swapped in name: the "show" one plays when the toolbar is hidden, and the "hide" one plays when it reappears. The public hit-type getter also breaks normal camel case. The names should match the behaviour. What the app does, including the toolbar motion, must stay exactly the same.

The runnable in GestureWebView is posted 50 ms after every ACTION_DOWN. Its comment says it decides from the hit type whether the surrounding pager may swipe, and it is not cancelled on ACTION_UP. So it runs after even a short tap, and calling it a long-press task (backed by a LongPressChecker class) misleads anyone reading it. I name both the field and the class after what they check: the hit type. The class lives in its own file, so that file moves along with the rename.

The animations are the more confusing part. showAnimation translates from 0 to -45 over 300 ms. It starts when an upward swipe of more than 20 (touchEndY − touchStartY < -20) sets the toolbar to GONE. hideAnimation goes from -45 back to 0 and plays when a downward swipe of more than 20 makes the toolbar VISIBLE again. One tempting fix is to swap which animation each branch starts so the old names fit. That would reverse the on-screen motion, because the toolbar would slide down as it disappears. The current motion is right; only the labels are wrong. I rename the fields by the toolbar state they go with, toolbarHideAnimation and toolbarShowAnimation. I also update the constructor comment so it names the same fields.

The getter gethitType becomes getHitType. It is public, so every caller has to change with it. LayoutChangeListener calls it and compares the result to 9 to decide whether to show editBar, and that call needs updating. I still need to search the rest of the project for other callers. I could keep the old name as a deprecated alias, but the method seems to be used only inside the app. A clean rename that the compiler checks is simpler than carrying two names.

Nothing about behaviour should change. That includes the 50 ms delay, the task never being cancelled, the ±20 swipe thresholds, the -45 offset and 300 ms duration, and the hit-type value the getter returns. A clean build is the main check that no reference was missed. A useful test would pin the toolbar behaviour. An upward swipe past the threshold while the toolbar is visible should hide it and start the animation that moves toward -45. A downward swipe while it is gone should show it and start the animation back to 0. getHitType should return the stored hitType.